The image editor screen shows nothing when it is added to an activity: the fragment never builds its editor view, so its `imageEditorView` stays empty unless a caller assigns one by hand. The fragment should provide the editor view itself once it is hosted. Then drawing and export work on a real, hosted screen, not on a hand-wired one.

Right now `ImageEditorFragment` only declares the `imageEditorView` field. Nothing fills it. The export test works around this by building an `ImageEditorView` itself and setting `fragment.host = activity` by hand. That hides the real gap: a fragment hosted normally has no view to draw, and no model for export (`DispatchRunnable` case 10) to read. The natural fix is an `onCreateView` override that builds the `ImageEditorView` from the inflater's context, stores it in the field and returns it as the screen. That way the view exists exactly when the host lifecycle creates it, rather than in a constructor that has no context.

The test should stop wiring the fragment by hand and host it through `activity.add`. Before hosting, I want the test to run the export on the bare fragment and assert the activity is not finishing. At that point there is no view and no host, so I still need to check that case 10 tolerates a null `imageEditorView`. I also need to confirm that `add` with a null container still calls `onCreateView` and sets the host. A second test should host the fragment in a `FrameLayout`, lay out and draw `fragment.view`, and pin down the order: layers drawn first, the crop frame clipped out, then black painted outside.